After cancelling a nearby or keyword POI search in the Baidu searcher, the next search can reuse a client that was already destroyed, so it fails or returns nothing. Cancelling should leave the searcher ready, so later searches always work. Clients replaced mid-search should also be cleaned up.

Right now cancelNearbySearch calls geoSearch?.release() but keeps the reference. The existing comment already says this: a later search reuses the destroyed GeoCoder unless nearbyBusy was still set. cancelKeywordSearch does the same to poiSearch, so a new PoiSearch is only forced when keywordBusy happens to be true. The fix is to null the field right after releasing it in both cancel paths. Then the next search takes the path that creates a fresh client, and that no longer depends on the busy flags. I will update both comments to match.

In searchKeyword, when keywordBusy is set, poiSearch is nulled but never released, which probably leaks the old client and its listener. I'll release it before dropping it. It is worth checking whether the nearby search path has the same leak. A test should cancel each kind of search and then start a new one, checking that a new client is created and that results still come back.